Sending images to a chat whose XMPP account is disabled or not registered doesn't give a clear false result. Callers waiting on the send result can't tell that no image went out. The send should emit false in that case, just as it does when there is no conversation.

Inside the fromCallable block, the send returns false early when accountId, remoteAddress or chatId is null. It then calls prepareFileTransfer with the account id and remote address. When that gives back null, which probably happens when the XMPP account isn't registered, the lambda returns null instead of false. Callers such as sendImages(...).blockingFirst() expect a Boolean, and an Rx callable probably reports a null return as an error rather than a value. So the "account off" case behaves differently from the "no conversation" case.

The fix is to return false there too and extend the comment to cover the missing registered account. Throwing an error would be another option, but the existing early-return style uses false, so I'm keeping them consistent. For a test: turn Ann's account off through AccountsKit, wait until her state is no longer Registered, then assert that sendImages emits false.